The comment list adapter still works against the old comment record type and its field names: userId, nickName and avatarUrl. It also calls the old time-formatting and emoji/rich-text helpers. Other parts of the trends feature have already moved to the new model (MicroBlog with uid, nick, portrait) and to the renamed helper classes. The comment adapter should read comments from the new comment model and use the same helpers as the rest, so the trend detail screen keeps building and showing comments, portraits, nicknames, times and rich text as before.

CommentAdapter keeps a raw list of items and casts each entry to TextRecord. getItemId parses the record's userId with Long.valueOf, which throws NumberFormatException if the id is not numeric. In getView, a new row is only inflated when the passed view is null. The code then reads userId, nickName, avatarUrl, time and content, and wires PhoneClickListener and TrendLongClickListener2 onto the portrait, nick, content and row. It formats time with TimeFormatter.getTimeAgoUtc and renders content with EmojiTextHelper.applyRichText. The trends adapters and TrendsDetailActivity now use MicroBlog with uid, nick, portrait, rtPics and so on, plus TimeDealUtil, RichTextHelper and ImageLoadTask. Left as is, the comment adapter no longer fits the model its callers probably fill the list with.

The fix is a rename pass inside this adapter. I cast to Comment instead of TextRecord and map userId to uid, nickName to nick and avatarUrl to portrait. I keep time and content as they are and switch to the new helper class names. I am deliberately not going further, for example by making items a typed List<Comment> the way TrendsAdapter2 now types its list as List<MicroBlog>. That would touch the constructor and the callers that hand this adapter its data, and I want this step limited to matching the model. The behaviour that stays unchanged is left alone: the parse in getItemId, the reuse of a non-null view without rebinding, and the skip of content when it is empty. I also update the class comment, which names the record type.

Edge cases stay where they were. A non-numeric uid still throws from getItemId. An empty content still leaves the inflated text view untouched and without a long-click listener. I need to confirm that Comment really exposes uid, nick, portrait, time and content as fields with compatible types. time in particular must still be what getTimeAgoUtc expects. I also need to check that TimeDealUtil has a getTimeAgoUtc method and not only getTimeAgo. Whatever code fills this adapter's list must now put Comment objects in it, or the cast fails at runtime; that still needs a look.

A test should pin down that a Comment with a numeric uid gives that value from getItemId. The inflated row should show the nick and the formatted time. When content is empty, the content view should keep no long-click listener.